In the call log list, a meeting-type "2" entry with an end date but no sender user id crashes the row bind. Separately, a recycled row with no enter date keeps the previous row's time text. Both should show correct, stale-free content.

Right now, when meettype is "2" and end_date is non-empty, the bind calls sender_userid.equals(end_userid). The existing comment assumes sender_userid is never null, but a record without it throws and aborts the bind. The fix is to guard for null before comparing. When sender_userid is null, the code falls to the branch that shows the receiver's name, which is the same outcome the comment already describes for a null end_userid. I keep the equals call on sender_userid with a null check rather than switching to a null-safe helper, so the change stays small. Two nulls then do not count as a self-cancel. The substring(11) hazard on short end dates is a separate problem and stays untouched here.

Lower down, tv_time only gets text when enterdate is present. Since RecyclerView recycles holders, a row with an empty enterdate shows the previous row's time and "on call" text. I clear the text in the else branch. The text colour stays set from before, which is probably harmless with empty text but still needs a look. Tests should bind a null sender_userid with an end_date and expect the receiver's name and no crash. They should also bind a row with an enterdate and then one without, and expect empty tv_time.